GameSession, its subclasses and the composable restart lambdas type their callbacks with unclear local interfaces: swi for no-argument callbacks, swt for one-argument callbacks and swx for two-argument callbacks. Kotlin callers and the rest of the project expect the standard Kotlin function types, so every boundary needs casts to these odd names. Lambdas also cannot be passed straight from Kotlin code. The game session API should use the standard kotlin.jvm.functions types for its clock, its host callbacks and publishState. It should keep the same behaviour, so scoring, turn ending and session close all work as before.

Today GameSession stores its clock as a swi, and its constructor takes a swi. It pulls the recognizer out of host.engine by casting to swi and calling invoke. The language-to-model lookup in host.sessionStates is cast to swt before it is invoked. The abstract publishState takes a swt. The session-start, game-ended and session-closed hooks on LlmSessionManager are all cast to swi and invoked. Each of swi, swt and swx has only an invoke method with zero, one or two arguments. So they are the same shape as Function0, Function1 and Function2, under names that say nothing.

The problem is interoperability, not logic. Anything built in Kotlin hands us real Function0 or Function1 instances. So either every such value has to pass through these interfaces, or the casts may fail at runtime if a host field holds a plain Kotlin lambda. Using the kotlin.jvm.functions types directly removes that mismatch. I could instead add adapters that wrap Kotlin lambdas into swi and swt at the boundaries. But that keeps two parallel families of function types and more wrapping code, so the direct replacement is simpler.

In this file the swap is mechanical. I import Function0 and Function1 and retype the clock field and constructor parameter. I change each host-field cast: engine, scope, onGameEnded and the onSessionClosed reached through speechController.host become Function0, and sessionStates becomes Function1. publishState and pauseAndRun get the new parameter types. The surrounding control flow stays exactly as it is. The started guard in pauseAndRun, the micErrorReported latch, and the branch in release that either launches the stop continuation on the controller scope or calls onSessionClosed directly all remain unchanged.

The same retyping has to spread outward. VocabRunnerGame and VocabPopperGame override publishState and pass a clock to super, so their signatures must match. VocabPopperGame also invokes host.sessionStore as a no-argument callback and host.historyFlow with two arguments, which become Function0 and Function2 casts. The restart lambdas, DispatchingComposable and HeaderContent, implement swx today. They move to Function2, their constructor parameters are retyped, and their invoke returns Unit.INSTANCE in place of ssg.a. LlmSessionManager and whatever fills its fields probably need checking, so that the values stored there really are Function instances. Callers that build these sessions also need a look.

The edge cases are the casts themselves. A host field that still holds a swi-only object would throw ClassCastException at the first invoke. That could be engine in the constructor, scope at session start, or onGameEnded in endTurn and release. I will search the project for any remaining swi, swt and swx users and for anything that assigns into those host fields. Any class implementing both old and new interfaces needs a check too, since its invoke signature could clash. publishState overrides must use the exact same parameter type, or their @Override annotation makes them fail to compile.

A test should build a session with plain Kotlin lambdas for the host callbacks and a Function0 clock. It should start a session and check that scope is invoked once and that getMode TAP prepares the recognizer. It should call endTurn and confirm that onGameEnded fires and the score is saved. It should release a started session with no pending job and confirm that onSessionClosed is called. For the popper, publishState should apply the given Function1 to the arena state. The restart lambdas should still return Unit when invoked.